The shopping cart screen's list and quantity-update requests point at a hard-coded server address. Across the app, other screens do the same, each with a different host: a LAN IP, several placeholder hosts. Changing the backend means hunting through many activities, and the screens easily fall out of sync. All requests should use one shared, configurable base address so every screen talks to the same server.

Right now the cart activity builds two absolute URLs inline: the getlist call that loads page 1 of the cart with the user's token, and the update call that sends cart_id and crate. Both embed a fixed host in front of the index.php query string. Elsewhere in the app the same pattern appears with different hosts, including a LAN IP and other placeholder domains, so requests can hit different servers depending on the screen. The cause is simply that nothing centralizes the host. I'll route these through the shared UrlConfig.BASE_URL constant in the http package, concatenating only the path and query. That way only the host moves into configuration, and the parameters and callbacks stay exactly as they are.

The one edge case is the slash. The path I append starts at "index.php" with no leading slash, so BASE_URL must end in one. I should confirm that in UrlConfig, or the requests will break quietly. The same replacement has to happen in the other activities and fragments. A quick check should show that the cart getlist and update calls resolve to BASE_URL plus the expected path.